The invite-friends share dialog is built separately from the app's other confirmation dialogs, even though it is the same thing: a message, a cancel button and one action button. It uses its own layout and view ids, so it can drift in look and behaviour from the delete and leave-activity prompts. I want the share dialog to be the standard confirmation dialog, with its action button reading "分享给微信好友". The existing delete and leave prompts must keep a "确定" button. Tapping share should still close the dialog and send the mini program page with the tip as its title.

Today `confirmDialog` inflates `dialog_confirm`, puts the message in `tv_message`, and wires `tv_cancel` to close the dialog. Per its doc comment, its confirm button runs `onConfirm` and closes the dialog. `shareDialog` repeats all of this by hand with `dialog_share`: it sets `tv_message` to the tip, makes `tv_cancel` dismiss, and on `tv_share` it dismisses and then calls `ShareManager.shareMineProgram(context, path, tip)`. The only real difference is the action button's label. So the clean fix is to let `confirmDialog` take that label and set it on `tv_confirm`. Then `shareDialog` becomes a call to `confirmDialog` with "分享给微信好友" and a Runnable that does the share.

I could keep the separate share layout and move the shared wiring into a helper. But that still leaves two layouts to keep in step, and a second id for the same button. Passing the label in is the smaller move. Because `confirmDialog` always sets the label now, `tv_confirm` no longer shows whatever the layout gives it. That is why both `deleteTipDialog` overloads have to pass "确定" on purpose.

Adding a parameter breaks every existing caller, so I need to search the project for other `confirmDialog` calls beyond the two overloads here. `dialog_share` and `tv_share` probably become unused, and they need a look before they are removed. The `id` argument of `shareDialog` was unused before and stays unused. The share test must now tap `tv_confirm` instead of `tv_share`. It should still check that without WeChat no activity starts. With WeChat installed, it should check that the dialog is no longer showing and that the started intent targets `com.tencent.mm`.